The resource-lookup helper in RUtils is named addRInfo, but it only resolves a resource id from a type ("layout", "id") and a name. The name suggests it adds or records something, which confuses anyone reading activity and dialog setup code. It should have a name that says it returns an id.

Right now CommonWebActivity passes the result of RUtils.addRInfo straight to setContentView and findViewById, for both the layout and the views inside it. The login dialogs, WebViewDialog and the history-announcement adapter use it the same way, including with inflate and CommonAdapter. The behaviour is right, but the name isn't. I'll rename the helper and keep its two-argument (type, name) signature and its lookup logic as they are, so every call site changes only in the method name.

I'm renaming instead of adding a second name that forwards to the old one. Two names for the same lookup would invite mixed use, and every caller lives in this project, so I can move them all together. That covers LoginDialog, LoginDialog_tencent, LoginMobileBaseDialog, WebViewDialog, CommonWebActivity, probably other callers I still need to find, and the Robolectric CommonWebActivityTest. The progress bar is looked up under the id "fendatro_activity_common_webview", the same name as the layout. That's unclear, but the test relies on it, so I'm leaving it alone. The existing test should keep pinning the results: the blank view's first child is the WebView, it loads the given URL, and a progress of 40 shows up on a visible progress bar.